Several activities that show pull-to-refresh lists still cast the refreshable view to ListView before setting an adapter, and they import ListView only for that cast. The cast is redundant noise that lint flags. The code should bind adapters directly without the cast and without the unused import.

In ABWCXActivity, once the AsyncTask builds the SimpleAdapter over datalist, it casts mPullRefreshListView.getRefreshableView() to ListView and calls setAdapter. That cast is the only reason android.widget.ListView is imported. The pull-to-refresh list's getRefreshableView probably already returns a ListView through its generic type, so the cast changes nothing at runtime. The fix is to drop the cast, call setAdapter on the returned view directly, and remove the unused import.

I could keep the import and only drop the cast, but nothing else in the file seems to use ListView, so leaving it would just trade one warning for another. I still need to confirm that mPullRefreshListView is declared with the concrete PullToRefreshListView type and not a raw or wildcard base type, or the call won't compile. ABWCXMsgActivity has the same pattern and gets the same treatment, and the other activities need a look too. A build without redundant-cast warnings and a manual check that the list still fills are enough. Behavior does not change.